In the shop home page presenter, the success callbacks for the shop card and shop category requests both call their result `pageList`, which misdescribes what is returned. Related presenters have similar misleading names. Names should describe the values so the code reads correctly and is easier to maintain.

In ShopHomePagePresenter, `getShopCard(shopId)` and `getShopCategory(shopId)` each subscribe with a lambda whose parameter is `pageList`. That result goes straight to `mView.setShopCard` or `mView.setCategoryBean`. The name looks copied from a paged-list call and says nothing about cards or categories. I will rename the parameters to `cards` and `categories`. This is a pure rename: the observeOn main thread, the `RxLife.as(mView)` binding and the error branch that toasts `throwable.getMessage()` all stay the same.

I am doing the same cleanup in sibling presenters. In ProductDetailPresenter, `pageCount` becomes `goodCount` and `map` becomes `msg`. AskEveryOnePresenter and AskOrQuestionDetailPresenter get parameter names that follow their qa fields, and `aDate` becomes `result`. Those signatures take strings in the same positions, so I still need to check whether the interfaces and every caller pass values in that order. Lambda renames don't change behaviour, so there is nothing new to test here. Existing tests or a manual check of the shop page loading cards and categories should be enough.